The network and stats classes in this package are indented with four spaces, while the project's convention is tabs. This mix makes diffs noisy and editors disagree on alignment. Bring these files, including the bytes response handler, in line with tab indentation without changing any behaviour.

Today BytesResponseHandler, like the ResponseHandler interface, NetworkClient, StatsSender, HttpProtocol, NetworkInfo and PerformanceReporter, is indented with four spaces. The handler stores a tag and a data byte array, takes content through setContext, reports ResponseType.BYTES, and logs "request failed: " with the status code and url through LogUtil in onHeaderException. The other callbacks are empty. None of that should change. The only problem is whitespace that doesn't match the tab style the project expects.

I'll re-indent each file with one tab per level. Continuation lines, such as the chained append in StatsSender.buildUrl, get two tabs, and javadoc asterisks stay aligned after the tab. I'm doing it as a pure whitespace pass rather than mixing in cleanups like adding @Override to the handler's methods, so reviewers can check it quickly. It also keeps blame easy to skip. The remaining files in the package need the same treatment so nothing stays half-converted. No new test is needed. The build compiling and existing behaviour, such as the stats request still logging failures, is enough.